Preference helpers are split across two packages, category.util and category.utils. Each has its own PreferenceUtils, and each offers only an untyped put. Callers should use one shared helper whose writes state their type, so stored flags such as fullEightWeek are written consistently across the app.

Right now NewUserCouponTask imports PreferenceUtils from category.util. Other screens import a class with the same name from category.utils. After parsing ReceiveStatus, the task writes the fullEightWeek flag through the generic put. It passes Boolean.valueOf(receiveStatus.fullEightWeek), so the stored type depends on overload resolution instead of being stated at the call. MineSettingsActivity resets the same key on logout. If the two sides reach different helpers or pick different put overloads, they could disagree about the flag. I'm consolidating on a single category.prefs.PreferenceUtils with typed writers such as putBoolean and putString. That is clearer than keeping two packages and aliasing one to the other.

The side effect itself stays the same: every parse that returns data still overwrites fullEightWeek before the result comes back. Every importer of either old package has to move to the new one. That includes ViewUtils2, which moves to prefs with it, while category.util.ViewUtils is left where it is. The move probably needs a full build to catch any import still pointing at an old package. A test should check that parsing a response with fullEightWeek true stores the boolean true, and that the logout path stores false.